In AddQtyCartView, the local flag that holds the quantity restriction setting is misspelled as "isRestrictedQyt". That makes the code harder to read and search. Give it the intended spelling while keeping the plus button's enabled behaviour exactly the same.

In AddQtyCartView I read setup?.isRestrictedQty into a local, falling back to true when there is no setup. The local is misspelled isRestrictedQyt. It is used in exactly one place, where the plus button's enabled state comes from cart.orderAction.canIncreaseQuantity(menuType, isRestrictedQyt). The typo breaks the naming link to the isRestrictedQty property it mirrors, and anyone searching for "RestrictedQty" misses this local.

The fix is just to rename the local to isRestrictedQty and update its single use. Renaming in place is enough. I could inline setup?.isRestrictedQty ?: true into the call, but that would hide the documented fallback next to menuType. Both the value and the fallback stay the same, so the minus button, the plus button's enabled state and its neutral300 disabled background all behave as before. No other file refers to this private local, so a compile check covers it. Existing tests for canIncreaseQuantity need no change.